When the weather is asked for, the spoken temperature is always rounded to a whole number, so 18.4 is read out as 18. Temperatures with decimals should be read as "18 point 4". Whole temperatures should still be read with "centigrade", in both voice sets.

FetchURLWeather reads "temp" with getDouble and turns it into text with String.valueOf. That always produces a decimal form, so a whole 21 becomes "21.0". In MainActivity, result[1].split(".") treats the dot as a regex that matches any character. Every piece comes back empty and is dropped, so tempArr.length is always below 2. The whole-number branch then runs every time and rounds the value. The decimal branch is never reached. I will split on an escaped dot, and I will have FetchURLWeather pass "temp" with getString. The text then stays as the reply writes it, so "21" stays "21" and is not turned into "21.0" with a false decimal.

The comments that use 21.6 as a rounding example no longer fit and need rewording. The LocationTest fake web server's temperature becomes a String, so its helper probably needs updating. The tests should pin down four cases: a positive decimal, a negative whole number, a positive whole number and a negative decimal. "-7.6" must play negative, 7, point, 6, and a whole value must end with the centigrade clip.